The document loader no longer matches the text document model or the callback contract it implements. Several document members and accessors it uses have been renamed. The parser's callback assignments have also changed: the calls that deliver run properties, section properties, row properties and table properties, and the calls that close a run and a section, now mean different things. As a result, loading a document either fails to build or files properties under the wrong kind of element. The loader needs to work against the current model again, so that every run, section, table row and table gets its own formatting and the views refresh as before.

The loader fills the document while the parser walks it. onText appends to the text store and advances charPos, then asks for a refresh unless it is inside a table. Run, paragraph and section closers each put a props holder keyed at charPos - 1, using the pending props or PropsFactory.EMPTY. Fields and page elements open and close ranges at charPos. Nested table loaders record cell, row and table props per position. Every one of these steps reaches into the document or into TableProps by name, and those names have moved.

The model now exposes textStore in place of text, spanRanges in place of fieldRanges, charSpanTree in place of charTree, and paragraphRanges in place of singleElementRanges. It also has notifyLayoutChanged and notifyParagraphsChanged in place of notifyTextChanged and updateRange, and elementsInspector in place of loader. The table level lookup by position becomes getLineStart. IntProperty builds values through fromValue. TableProps keeps its level as refCount, set through setRefCount, stores its depth as baseCount, and stores its props as cellProperties, rowProperties and tableProperties. I can do these as straight renames, with no change in behaviour: refreshes still fire in the same places and the same ranges are passed to them. I'll still check that getLineStart really returns the table nesting level that getTableLevel did, because the name doesn't say so. The same goes for curr.getLevel(), which I keep as it is.

The part that changes meaning is the callback wiring. The run closer is now onFinish and the section closer is now onStartB. Run props now arrive through onRunE and section props through onRunD. Table props arrive through onRunF and row props through onRunG. If I only renamed the members, run text would be keyed into the section tree and the other way round. Every row would also carry table settings. I won't add a translation layer or reorder inside the parser. Instead, each method body moves to whichever override now carries its meaning. Each body stays intact: pending run props feed charSpanTree in onFinish, and pending section props feed sectionTree in onStartB. The comment that names the run-props callback has to follow the swap as well.

Some edge cases have to survive the move. A run or section with no props call before it still gets PropsFactory.EMPTY, and its pending props are cleared after they are used once. Holders stay keyed at charPos - 1. Inside a table, the section closer still skips notifyParagraphsChanged. Only the outermost table (tableDepth() == 1) reports its whole span from startPos, and only its row ends trigger notifyLayoutChanged. The row setter still keeps a rowProperties value that is already set and only fills in a missing one. A fresh TableProps still gets cell props so that they are never left unset. A repeated page number in onPageB still replaces the earlier entry before it opens its range in paragraphRanges.

Everything else that implements or drives ViewCallbacks has to agree on the new meanings. The parser side probably changes along with this, and I need to check that it now calls onFinish for runs and onStartB for sections. Other users of the renamed document members also need updating. The binder undo/redo code is one of them, and it now reaches paragraphRanges and spanRanges.

A test should load a small document containing a formatted run, a section break, a page element and a nested table. It should check that the run's props sit in charSpanTree at the run's last character and the section's props in sectionTree. It should check that row and table props land in rowProperties and tableProperties respectively, and that unformatted elements get PropsFactory.EMPTY. It should also check that refresh notifications are suppressed inside tables except for the outermost table's whole span, and that onRefresh clears elementsInspector.